Two problems on the start screen. Offline but with a saved Twitch token, the Twitch card says to log in even though the user is logged in, and the rest of the screen's setup after the Twitch section never runs. Separately, the Goals menu item only opens the generic donation settings dialog instead of the goals settings screen. Offline users should see correct state, and Goals should land on goals.

In the Twitch part of the start screen setup, the first branch handles no internet with a stored token. It sets the state text to R.string.do_login, loads the cached ChannelInfo from TwitchPrefs for the avatar, and then returns from the whole method. The label is wrong: the token exists and the online branch shows R.string.login_successful for the same situation. The early return is worse, because everything after the Twitch block in that method is skipped when offline. I'll switch the text to login_successful and drop the return, so this arm of the if/else chain no longer exits and control carries on. I still need to check that the code after the chain doesn't assume a network connection. The avatar fallback to ic_tw_logo_big stays as it is.

For donations, startDonationScreen ignores its menuId and always shows DASettingsFragment as a dialog. Goals needs the full settings activity opened on its goals page. So for R.id.menuGoals I'll start DASettingsActivity with the extra "DA_SCREEN" set to 1 and return. Every other id keeps the dialog. That means importing DASettingsActivity, and I need to confirm that the activity reads that key and treats 1 as the goals screen.

Tests should check two things. First, offline with a saved token and channel info, the Twitch label reads login_successful and later setup still happens. Second, selecting menuGoals starts DASettingsActivity with DA_SCREEN equal to 1, while the other donation items still show the fragment.